The push-token registration worker reports success to WorkManager as soon as it fires the request, without waiting for the server's answer. When the registration call fails, the worker still finishes as successful and is never retried, so a device can stay unregistered for push notifications. The worker's result should reflect the actual outcome, and a failed registration should be retried.

Right now doWork builds the PushTokenRequest, hands getPushObservable() to apiExecutor.krxApiExecute with a success callback and an error callback that only log, and then immediately returns Result.success(). The request runs asynchronously, so the returned result has nothing to do with the network outcome, and WorkManager never sees a failure to retry. Since doWork in this kind of worker runs on a background thread, I can block it until the request completes. I'll use a single-count CountDownLatch that both callbacks release. The success callback sets a local flag, and afterwards doWork returns success or Result.retry() based on it. I'm choosing retry over failure because token registration is usually hit by transient network errors.

The main edge case is cancellation. onStopped clears compositeDisposable, which disposes the subscription, so probably neither callback fires and await would hang forever. So onStopped also has to count the latch down. In that case the flag stays false and doWork returns retry, which WorkManager ignores for a stopped worker anyway. Another open question is whether krxApiExecute delivers callbacks on the main thread. It doesn't cause a deadlock here, but it still needs a look. A test should check three things: success yields Result.success, an error yields Result.retry, and onStopped unblocks doWork.